The announcement-management fragment drives its pull-to-refresh list through an interface called `e_2` and single-letter SmartRefreshLayout calls such as `a`, `c`, `d` and `e`. Nobody can tell from reading it what each call does. `a` alone appears with a header, a float and a listener, and `c` appears both with and without a boolean. I want the fragment written against SmartRefreshLayout's normal, descriptively named API, as the sibling circle fragments are being updated to. It must behave exactly as it does today: same header, height, drag rate, enable flags and finish/load-more handling.

Right now the fragment implements `e_2` from `com.scwang.smartrefresh.layout.b` as its refresh/load-more callback. `initRefreshLayout` configures the `swipeRefreshView` layout with six terse calls. `a(brasanixHeader)` installs the header, `d(50f)` and `a(1.5f)` set two numeric options, and `a(this)` registers the fragment as the listener. Then `e(...)` and `c(...)` take the "is_refresh" and "is_loadmore" arguments, each defaulting to false. `showResult` calls `c()` and `d()` to stop the spinners. It then calls `c(...)` with whether at least 10 items came back. The same `c()`/`d()` pair closes out the other response path further down. Why these names are so short is unclear. The practical problem is that they give no meaning, and the overloads collide. `a` and `c` each mean different things depending on the argument type.

I'm going to switch to the library's named API: `OnRefreshLoadMoreListener` from the `listener` package, plus `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I read the mapping from position and argument type. A header argument means `setRefreshHeader`, 50f is the header height, and 1.5f is the max drag rate. `this` is the listener. The boolean read from "is_refresh" is the refresh enable flag, and the one read from "is_loadmore" is the load-more enable flag. In `showResult`, the boolean form of `c` uses the same name as the no-argument `c()` that precedes it. It follows the comment about keeping load-more enabled only for a page of 10 or more, so it is `setEnableLoadMore`. That makes the no-argument `c()` `finishRefresh`, and `d()` `finishLoadMore`. This matches how the sibling fragments translate the same pairs.

The code suggests a couple of alternatives. I could cache the layout in a local instead of repeating `view!!.findViewById` on every line. I could also move to the synthetic `swipeRefreshView` accessor, which some siblings use. Both are reasonable cleanups, but they widen the change and mix a refactor into what should be a pure renaming. I'll keep the lookups as they are so the behaviour stays easy to compare.

There are edge cases to keep exact. The argument defaults stay `?: false`, so a fragment created without arguments still has refresh and load-more disabled. The load-more threshold stays `>= 10`, and a null bean or null `result` still counts as zero, which disables load-more. The call order in `showResult` stays the same: finish refresh, finish load-more, then re-enable or disable. Both finish calls stay on the second response path as well, so the spinners can't stick. The `!!` on `view` stays as-is; I'm not changing its failure behaviour here.

Beyond the import and the supertype, I need to confirm that the fragment's existing `onRefresh`/`onLoadMore` overrides match `OnRefreshLoadMoreListener`'s signatures, which take a `RefreshLayout`. `RefreshLayout` is already imported. Any leftover single-letter call elsewhere in the file needs a look too. Sibling fragments such as `PostUseHistoryFragment`, `CircleSearchListFragment` and `CircleOtherListFragment` are being moved to the same names alongside this one, so the whole module compiles against one consistent API.

A test should pin down the configuration after setup: the `BrasanixHeader` is installed, height is 50, max drag rate is 1.5, and the fragment is the listener. It should check that refresh and load-more enablement follow "is_refresh" and "is_loadmore", including the false default when arguments are absent. For `showResult` it should check that both finish calls happen. Load-more must end up enabled for a 10-item page and disabled for 9 items, an empty list or a null bean.